The HTTP helper singleton can be handed to another thread before it is fully set up, because its lazy initialization only holds if the first call happens on one thread. Also, uploading a file with no extra parameters crashes instead of just sending the API key. Both should work reliably.

getInstance uses double-checked locking on the static mHttpUtil field. The field is not volatile, and the existing comment admits the pattern depends on the first call coming from a single thread. Without volatile, a second thread can see a non-null reference to an HttpUtil whose fields, such as mApiService or retrofit, are not yet visible as set. Making the field volatile is the smallest fix that keeps the current lazy structure and the synchronized block. I considered switching to a holder-class idiom, but that is a larger rewrite than needed. The comment also has to be updated so it describes the guarantee accurately.

Separately, uploadFileReq calls paramMaps.put("apiKey", SIGN_KEY) directly, so passing null throws a NullPointerException. I'll replace a null map with a fresh HashMap at the top, so the interceptors still see apiKey afterward. A test should call uploadFileReq with null params and check that the request carries apiKey and does not throw.